Every test that enters a map event has to call the test driver's option helper and then press FIRE itself to actually choose the option. That extra step is repeated in every caller and is easy to forget. Entering a cell's event of a given type should be a single driver step that leaves the game on the event's screen.

Right now openOption(cell, type) sets pageIndex and selectedCell through show(5, ...) and presses FIRE to open the cell. It then moves the location cursor until eventTable[cell][cursorCell] matches the type, stepping at most 10 times, and throws an AssertionError if the option is missing. It stops there, with the cursor on the option. Every caller I know of (ShopTest, ComboTest, StoryTest, BattleTest, MapTest, MenuTest, TownTest) follows it with press(FIRE), so no test uses the half-done state. I could keep openOption and add a wrapper, but nothing would call the old form. So I'll fold the final FIRE into the helper and rename it enter, which fits what it now does.

The confirming press has to come after the AssertionError check, so a missing option still fails loudly instead of firing on the wrong entry. Every caller has to drop its own press(FIRE). Otherwise a second FIRE would advance past the event screen, and the screen() assertions right after most calls would catch that.